Preference reads and writes in GlobalConfig still go through the old PrefsUtil helper, while SessionManager, HeaderBuilder and TimeCache are moving to the SharedPrefs helper. The wanted outcome is that GlobalConfig's stored values (report timer maximum, exception count, the M2 flag) go through the same access layer as the rest of the SDK, so that no stored value ends up read or written two different ways.

Right now GlobalConfig calls PrefsUtil.getLong(context, key, default) for ReportTimerMaxTime and MaxExceptionCount, and PrefsUtil.putString and PrefsUtil.getString with the "QH_SDK_M2" file name for the M2 value. The session, header and time-cache code are switching to SharedPrefs, whose getters carry numeric suffixes: getLong3 and getString3 take (context, key, default), and getString2 and getLong2 take (file, context, key, default). I map each call across keeping its arguments unchanged. That means getLong3 for the two long settings, put for writing M2, and getString2 for reading it. Every key, file name and default stays the same, so values already stored are still found. I'm not keeping a mix of the two helpers, because the same keys would then be reached through two paths and could drift apart.

Other PrefsUtil uses in this class probably need the same sweep, and I still need to check for them. A test should write M2 and read it back unchanged. It should also check that the two long settings return their defaults when nothing has been stored.